The icon request screen uses the cards library through unclear short names (such as `a.h`, `a.f`, `a.g`, `a.r`, and methods like `a()`, `b()`, `s()`). These are hard to read and likely won't match the library's public API. The card list, swipe and undo handling, and thumbnail source should use the library's named classes and methods, and behave the same.

Today `IconRequestFragment` builds one card per entry. Each card's id is set through `card.a(...)` to its index in `items`. The cards are wrapped in an adapter of type `a.h`, which then gets `b()` called on it. That adapter goes inside `com.c.a.b.a_2`, and both are handed to `cardListView.a(...)`. Beside it, `DeselectListener`, `SelectListener` and `CardImageSource` implement interfaces named `a.f`, `a.g` and `a.r`. They read ids via `s()` and the context via `B`. I can't tell what these calls mean from their names. I want the fragment to say `CardArrayAdapter`, `setId`, `setEnableUndo(true)` and `setExternalAdapter`. The listeners should implement `Card.OnSwipeListener` and `Card.OnUndoSwipeListListener`, with `onSwipe`/`onUndoSwipe` and `getId()`. The thumbnail source becomes `CardThumbnail.CustomSource` with `getTag`/`getBitmap` and `mContext`. I leave the animation wrapper `com.c.a.b.a_2` as it is.

Renaming only one file would not compile. The card class and other users of these types probably need the same treatment and still need a look. A test should check three things. Swiping a card clears `selected` on the entry at that card's id index. Undo sets it back. Each card's id matches its position in `items`.